The status filter factory methods are named listForOption1 through listForOption7. From those names alone a reader of the combo-box handler or the filter tests cannot tell which filter each one builds. Each method should be named after what it filters: cost greater than an amount, over budget, completed, in progress, not started, late, overallocated. Every caller should use those names. Behaviour must not change.

In ComboSelectAction, each status option from DateFilterToolBar maps to a ListFactory.listForOptionN call. Option 4 builds the in-progress list and option 3 the completed list. Option 1 asks for an amount and passes Math.max(0.0, value) as a cost threshold. Options 2 and 7 (over budget, overallocated) only apply when isEnabledFor(owner) is false. Option 5 is not started and option 6 is late. The only place the meaning is recorded is the one-line Javadoc above each ListFactory method. That makes the dispatch easy to miswire, because a swapped number still compiles and reads as plausible.

I'm renaming the seven methods after their Javadoc meanings: costGreaterThan, overBudget, completed, inProgress, notStarted, late, overallocated. The alternative is to keep the numbers and add comments at each call site. I'm not doing that, because the statusOptionN constants already carry the numbering, and repeating it in the factory adds nothing. I'm leaving the toolbar's status constants and the branch structure, including the isEnabledFor guards and the clamping of the cost amount, exactly as they are, so only the names change. FilterExpressionTest calls listForOption4 and has to switch to inProgress. Its expected result ("Build the shed", "Raise the walls") should stay identical, which shows the rename left the filter untouched. Any other callers of the old names still need a search across the project, since they will fail to compile. A test that checks each renamed method against a known fixture would pin down that no criteria got swapped.